On the trip detail screen, inserting a new day after an existing one leaves the previous day selected. The user then has to find and tap the day they just created before they can work on it. Once the insert has been applied and the new day appears, that day should become the selected day. This should only happen for the canvas where the insert was made. The one-based day number shown should match the new day.

Right now `confirmInsertDay` in `CanvasDetailViewModel` clears `pendingInsertDay` and hands an INSERT_DAY_AFTER edit to `submit`, and nothing runs afterwards, so the selection never moves. The logic for finding a newly appeared day already exists as kind 9 of the other `DispatchLambda`, but it is tied to `JalvenorViewModel` and compares a `Long` canvas id. I want to move that branch into this `DispatchLambda`, cast `owner` to `CanvasDetailViewModel`, and compare `arg` as a `String?`. I'll remove it from the other file and add 9 to that file's comment listing the kinds kept here. Writing a fresh callback would duplicate the existing logic.

The view model needs `awaitingNewDay`, `awaitingCanvasId` and a one-based `selectedDayNumber`. Before submitting, it should snapshot the current day ids into a `Ref.ObjectRef`. Then it switches to `submitEdit` with a completion that invokes the lambda. Edge cases follow from the existing logic. Days with a null or blank id are ignored. Selection happens only when exactly one unknown id appears. Updates for another canvas id do nothing. The index comes from `currentCanvas()` rather than the updated canvas, so if that copy lacks the id, nothing is selected. Whether `awaitingNewDay` is ever cleared after a successful pick still needs a look. The UI test should insert after day 1, wait for `rb.day.4`, and then wait until a selected node sits under `rb.day.2`.